In the home banner click handling, the code that reads the "title" and "url" query parameters from a banner link keeps them in variables named queryParameter and queryParameter1. These names say nothing about their contents. Give them descriptive names so the web view launch is easier to read and maintain, with no change in behavior.

Inside HomeBannerCallback, when a banner's url is handled, the code parses it with Uri.parse. It then reads the "title" and "url" query parameters through getQueryParameter, which returns decoded values. Only if both are non-null does it emit HomePageContract.Actions.LaunchWebView with the title first and the url second. The locals holding these are called queryParameter and queryParameter1. At the call site it is easy to mix them up and pass the url as the title, and a reader has to look back at the lookups to see which is which.

I'll rename them to titleParameter and urlParameter. The lookup keys, the null check and the argument order to LaunchWebView all stay exactly as they are. This is purely a rename of two locals inside one block, so nothing else needs to change. A test, if wanted, would check that a url carrying both parameters emits LaunchWebView with the title and url in the right positions. It would also check that nothing is emitted when either parameter is missing.